The deep link tests cover only half the round trip. They check that an incoming meal plan link or workout link opens the right screen with the right data. Nothing checks that the link the app builds when a user presses share on that plan or workout, and then confirms the dialog, opens the same plan or workout again. If sharing and link parsing ever disagree on a parameter, a friend gets a broken or wrong plan and no test notices. I want both existing deep link tests to go on to share, reopen the shared link, and confirm the result matches.

Today each deep link test builds a URI with query parameters such as NAME, MEAL_ID, MULTIPLIER and CALORIES. It fixes the scheme, authority and path inside openLink, launches SplashActivity with an ACTION_VIEW intent, waits until the splash starts its next activity, and returns the main screen. The tests then read the extras on the following screen: the meal name, the meal IDs, the carb grams, the workout's active time, and the grouped SummaryExercise list. That proves parsing works for a link we wrote by hand. It says nothing about the links the app produces itself, and those are the ones users actually send.

To close the loop I want to take the link straight from the share flow and feed it back through the same path. So openLink needs an overload that takes a finished Uri. The existing builder version can then fill in scheme, authority and path and hand off to it, and nothing changes for the current call sites. I prefer reusing openLink and nextScreen to checking the shared text for particular parameter names. A round trip keeps working even if the encoding changes, as long as both sides still agree, and that agreement is the property we care about.

Getting the link out takes a small helper that drives the share button. It calls shareClicked(null) on the screen and waits for the latest ShadowDialog to be showing. It then clicks the positive button of the androidx AlertDialog and idles the main looper. After that it reads the chooser intent from the screen's next started activity, unwraps EXTRA_INTENT, and takes EXTRA_TEXT. The text probably holds some wording before the link, so I cut from the first "https://". I also wait for the R.id.indicatorLayout view to turn INVISIBLE before returning. That is probably a progress indicator, and leaving it mid-flight could bleed into the next launch. Both the meal plan summary and WorkoutSummary seem to expose that view and a shareClicked method, which still needs a check. Taking a plain Activity plus a Runnable keeps the helper independent of either class.

On the meal side, the share button lives in a bottom bar that only becomes visible once the plan has loaded. So before sharing I wait for summary.bottomLayout to be VISIBLE, or the click could happen too early. For the workout, the test so far only inspects the intent aimed at the workout screen. I build a WorkoutSummary from that same intent with Robolectric so there is a real screen to share from.

The reopened meal plan should carry "Lean week", "[1,2]" and 250 carb grams. Those values match the original assertions, so any parameter dropped or reformatted on the way out shows up at once. The reopened workout should keep its stored name, "Push day", and the first exercise's name in the grouped list. I also repeat the existing exercise-name check so it runs on the reopened workout as well, which keeps both directions covered. The test names get longer to say they now cover the share too.

There is one edge case. The dialog lookup relies on ShadowDialog.getLatestDialog, so any earlier dialog in the same test could confuse it. The isShowing check narrows that risk. No production code should need to change unless the round trip turns out to fail.